On a multi-node cluster home, OPatch cannot yet tell which remote nodes to patch or let the user choose which nodes to patch first. It should honour nodes given with -remote_nodes and accept a typed list of node names, so the minimum-downtime rollout works.

OPatchEnv records the -remote_nodes value in userSuppliedRemoteNodes, but nothing outside the class can read it. The cluster check in Rac needs that value, because a session that patches nodes uses the given remote nodes and falls back to NO_RAC when one is not in the home's list. I'll add a plain static getter. Its comment promises an empty array when the flag is absent, so I need to check that the field starts out empty rather than null. Otherwise Rac's loop over it would fail.

The prompt helpers here only answer yes or no through ask(), but node selection needs a free line of names. I'll add readAnswer. It prints the question, returns null under -silent, at end of input, or on an IOException, and otherwise logs and trims the line. It adds the time spent to totalTimeSpentOnUserInput, as the other prompts do. The null return is what lets selectNodes stop with OUI-67063 instead of asking forever. A test should check the null under silent, the trimming, and the empty getter.